The VIP user info card no longer builds against the current shared UI helpers. Its calls to the gradient drawable factory, the dp conversion helper, the solid colour-state helper, the compat drawable lookup and the member icon manager still use older names, argument types and parameter names. The same drift affects several other TV screens. I want the card to compile again and look and behave exactly as before: same corner radii, gradient colours and orientation, text colours, privilege icons, focus elevation, and the same member badge for each VIP state. The page cannot ship until the build is fixed.

Right now the card builds its backgrounds by calling DrawableFactory2.createGradient with an integer from ViewUtils.dp2px(18) or dp2px(50) and a named argument colors. It builds its text colours with SolidColorStates.create, fills two ArrayList<Drawable> icon lists from ResourceHelper.getCompatDrawable, and sets the member badge with MemberIconManager.setIcon(view, type). Every one of these matches an older shape of the helper APIs. The helpers have moved on, so the file fails to compile. The other screens I am touching show the same pattern of renamed methods and changed signatures, so this is one broad API alignment and not a bug local to this card.

The fix is to move each call site to the current signatures and keep the values identical. For createGradient, the radius now appears to be a Float and the colour-array parameter is named color. I will pass dp2px(18f).toFloat() and dp2px(50f).toFloat(). dp2px seems to take a Float now and probably returns an integral type, so the explicit toFloat stays. The focus elevation already converts with toFloat, so there only the argument becomes 4f. The colour arrays and the LEFT_RIGHT orientation stay as they are.

SolidColorStates now exposes createSolidColorState, and I will use that with the same two colours. getCompatDrawable now appears to return a nullable Drawable. That no longer fits the non-null ArrayList<Drawable> element type, so I will add !! to each of the eight entries. I could instead widen the lists to hold nullable drawables. I reject that because addPrivilegeIcons reads indexes 0 to 3 directly and expects real drawables. A missing resource should fail loudly when the card is constructed, not later as a null that is quietly ignored. The documented rule that both lists hold at least four drawables in matching slot order still holds.

The icon manager now seems to offer setMemberIcon as an extension on the view, declared inside the MemberIconManager object. A member extension like that needs the object as a receiver in scope, so I will wrap each call in with(MemberIconManager) and call binding.vipIcon.setMemberIcon with the same IconType as before. That covers TV_VIP and the expired branch, each in its black-vip-on and black-vip-off forms, plus the single calls in BLACK_VIP and S_VIP. The other option is to add a compatibility setIcon shim back into the helper, or into the other helpers, so call sites stay untouched. The neighbouring files are being moved to the new names, though, so a shim would only keep two spellings alive.

Beyond this file, I have to check the other call sites of these helpers across the module, since further files change too. I also need to confirm that getCompatDrawable really returns nullable and that dp2px's new return type makes toFloat necessary. I will not guess at those signatures without looking.

A test should pin down what stays the same. The normal and VIP card backgrounds should have an 18dp corner radius and the buy button backgrounds 50dp, each with its original colour stops. The text colour states should resolve to 0xFF483030 and 0xFFFFFFFF. Each VipState branch should set the matching IconType and show vipIcon. The button elevation should be 4dp on focus and 0 otherwise on Lollipop and later. Constructing the card with all eight drawables present should not throw.